Every device register cell hardcodes its memory address as a hex literal, and most repeat it in two places: at construction and again when registering in the memory space. The two copies can drift apart, and the register map is scattered across many files. Each register's address should come from one shared definition, so addresses are consistent and easy to audit or change.

Right now PortA builds its singleton with 0x1000 and then, in the private constructor, calls mem.setCell(0x1000, this) instead of using the address parameter it was just given. Other register cells such as Pctla, Option, Scdr, Scsr, Tctl1, Sccr1 and Sccr2 repeat the same literal in both places. If someone edits one copy and not the other, the cell reports one address but sits at another in MemorySpace64K. I want every constructor to register at its own address argument, and every singleton to take its address from a shared DevRegisters class holding named constants.

For the TOC high/low byte pairs, I plan to keep one constant per register (TOC1_ADDRESS and so on). The low byte uses that address plus one, which matches the current literals (0x1016/0x1017 and the rest). The comments that name the hex address also need rewording so they don't go stale. A test should check that each getInstance() cell is the one found at the expected address in the memory space, and that the low TOC cells sit one above their high partners.